The toolbar package's helper classes, such as SnapLeftTask, hold a back-reference to their owner through a field named `frame$ParentAdapter`. The name tells a reader nothing about what it points to and makes these small classes hard to follow. Each reference should be named after its type, with behaviour unchanged.

SnapLeftTask keeps its ToolBarHandler in a field called `frame$ParentAdapter`, and its constructor parameter is called `frame`. Neither name says what the object is: it is neither a frame nor an adapter. In run(), the loop moves `layoutParams.x` left by `step` while x is still >= 0 and reposts itself after 10L. Once x goes negative, it clamps x to 0 and calls `toolBar.updateImageLayout()` one last time. I want the field and the parameter both named `handler`, so the body reads as what it does. The logic, the >= 0 condition and the 10L delay stay exactly as they are, and so does the comment about the extra step.

The same unclear name appears in the sibling classes. SnapRightTask holds a ToolBarHandler. ToolBarGestureListener, ToolBarTouchListener and the animation and visibility listeners hold a ToolBar. I am renaming each one to `handler` or `toolBar` according to its type, in the same pass. The fields are package-private, so I still need to check whether anything else in the package reads `frame$ParentAdapter` directly. No new test is needed, because behaviour does not change. Existing snap tests, if any, should still pass and still show x ending at 0 on the left side.